The composable restart lambdas in this class cast their first argument to an unclear placeholder type called EmptyMarker5 rather than to the Compose runtime's Composer. The same holds in the related screen files. The casts should target androidx.compose.runtime.Composer so the code reads as ordinary Compose code. That makes it easier to follow, and it stays consistent with the sibling screen classes being cleaned up in the same way.

ScreenContentLambda3.invoke switches on kind. Case 0 forwards to AppsScreenKt.AppsScreenContent and the default branch forwards to PositiveOneKt.PositiveOneGrid. Both cast obj to EmptyMarker5, read obj2 as an Integer, and compute ComposeUtils.updateChangedFlags(changedFlags | 1). That value is passed along as the flags, with the cast object as the composer argument. Because the object is only passed through and no methods are called on it, the change here is small: only the declared type of the local and the cast become androidx.compose.runtime.Composer. The local names emptyMarker5 and emptyMarker52 stay as they are, which keeps this change small. The Integer cast, the flag computation and the argument order all remain unchanged.

The sibling classes (ComposeScreenLambda, NoteEditContent, SettingsSlidersContent) get the same treatment. There the old androidx.compose.runtime.c casts also become Composer, and calls like P, W, J, h0 and p(false) become skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. That is why they need more editing than this file. I still need to check that AppsScreenContent and PositiveOneGrid accept a Composer in that parameter position, or this won't compile. A test should confirm that both branches still recompose with the flags ORed with 1.